Two crashes or bad states in the community detail screen. Tapping the share button before the item details have loaded can fail on null data. Opening a profile from a detail item can corrupt the back-navigation history whenever the item's fields contain commas. Both need fixing so sharing and going back work reliably.

The share button's onClick builds an ACTION_SEND intent from detailParts. That array is probably filled in only after the detail request finishes, so a tap before then dereferences null. The simplest fix is to return early from onClick when detailParts is null; nothing useful can be shared yet. Disabling the button until load is an option, but that means tracking state across the load path, and the guard is local and enough.

The profile navigation passes backGroup as the existing backGroup plus a comma, then detailParts joined with "|". The back stack is evidently comma-separated, so any comma inside a field splits the entry wrongly when it is read back. I'll replace commas with semicolons in the joined string before appending. This changes the content shown on the way back, so the code that restores these entries still needs a look. A test should cover a field containing commas and a null-detailParts share tap.